The replica's XML status output drops some values into attributes as-is. When a replica's system id, display name, or a recorded restart cause contains a quote, ampersand or angle bracket, the output is no longer well-formed XML and anything reading it breaks. These free-text values should be escaped so the status output always parses, the same way the search context's dn should be.

The method that builds the `<Replica ...>` element appends each value straight after `="`. `id`, `host`, `port` and `ssl` are plain identifiers or numbers. `systemId` and `displayName` are free text set by whoever configures the store. Each `RestartCause` entry carries a cause string in `arCause[1]`, probably an exception message, which can easily contain quotes or `<`. Any of those characters ends the attribute early or makes the element malformed. The fix is to escape only those three text values. I do not want to change the structure of the output, and the numeric or boolean fields do not need it.

The search context's `dn` needs the same treatment, so I will send all of them through one escaping helper on `JNDIUserStore`, `toXMLAttributeValue`, instead of writing a separate escape loop in each class. The cause sits in an `Object[]`, so I cast `arCause[1]` to `String`. That relies on the cause always being stored as a String, which I should confirm where `m_llRestartCauses` is filled. I also still need to check how the helper treats null: a replica with no display name used to print "null", and that should not turn into an exception. A test should give a replica a display name and a restart cause that contain quote, ampersand and angle-bracket characters, then check that the produced XML parses and the attribute values come back unchanged.